When a favourite toggle in BNS search fails, the item keeps showing the new state even though the server never saved it, and no error appears. Pending toggles also don't clear reliably on success. Failed toggles should revert visibly, and the user should see the error.

Today onBNSFavoriteSuccess calls mBNSFavoriteSparseArray.remove with the first returned blog id. That only works if the array is keyed by blog id. The values are BNS items that carry their own id, so the key is probably something else, likely the list position. If so, the remove never matches and pending entries pile up. I'll instead find the index whose valueAt(...).id equals the returned id and call removeAt on it, doing nothing if there is no match. An empty blogIds list still leaves the array alone.

onBNSFavoriteError is empty right now. The tap seems to flip isFavourite locally before the request, so I'll flip it back on every entry still pending, clear the array, call notifyDataSetChanged on mBNSListAdapter and showError(msg). One weak spot is that a single error reverts all pending toggles, even ones whose own requests might still succeed. Tests should check that success removes the entry matching the id, and that an error restores every pending item's state and empties the array.